The payment drop-in service no longer builds against the checkout code. The place-order request mapper has moved into the checkout6 package and changed its parameter type, and the client-info use case's execute now takes an argument. The payment flow has to compile and send the same request again.

PaymentDropInService2 imports PlaceOrderMapper from payment.mapper and wraps the component state, card details, the ThreeDS2 SDK version and the client info in PlaceOrderMapper.PlaceOrderMapperParams. The client info comes from interactor.clientInfoUseCase.execute().blockingGet(). The mapper now sits in app.checkout6 next to the action mappers this file already imports, and its nested parameter class is called Params. CheckoutUseCases probably exposes clientInfoUseCase as a GetClientInfoUseCase whose execute wants a parameter. This use case has no meaningful input, so I pass null and do not invent an input type for it.

The fix is to point the import at app.checkout6.PlaceOrderMapper, construct PlaceOrderMapper.Params with the same four values in the same order, and call execute(null). I still need to check that Params keeps that argument order and that the use case really accepts null. A test should check that the mapped request still carries the SDK version and the client info.